Throughout the Robolectric tests, tapping a view is done by hand as two steps: find the view, call performClick, then call settle() so background work and the main looper finish. This pair is copied everywhere and is easy to get half wrong. The tests should tap views in one consistent way that always settles afterwards, so they read more clearly and none can forget to wait.

In MemberTabTest, memberTab() opens the member tab with findViewById(R.id.main_tab_member).performClick() and then settle(). The avatar test does the same for R.id.user_icon, and the nickname loop does it for the dialog's positive button. Other tests (SignInTest, AccountSafetyTest, WalletTest, CardTest and more) repeat the same two steps, and some of them already call a click(activity, id) helper, for example click(main, R.id.logout). So I plan to use click(activity, id) for views inside an activity. For views that are not reached through an activity, such as an AlertDialog button or dialog.findViewById(R.id.confirm), I plan to use click(view) with the view itself. I assume both overloads settle after the click, but I still need to check the shared test base and add the view overload if it is missing.

I leave a performClick alone when the test deliberately does not settle. Examples are the chooser dialog's take_photo click, which is followed straight away by reading the next started activity, and modify_information, which opens the dialog that the test then reads. Changing those could alter what the assertions see. In SignInTest, the RadioButton cast and its import become unused and should go. A test does not need to check the helper separately: the current assertions (toasts such as "昵称修改成功", activity finishing, request counts) should still pass, which shows each click is still followed by a settle.